ReservableRouteListModel and its sibling reservation models are hard to read and maintain because the serialization code refers to types and calls with unclear short names (an `e_2` annotation, an `E_2` interface, `d_2`, `d0_2.k`, and one-letter decoder and encoder methods). The toString helper also sits under an unrelated registry class. Someone reading or changing these models cannot tell which serializer, annotation or structure call is meant. The models should use the standard kotlinx.serialization API by its documented names, with Parcel and serialization behaviour exactly as it is today, so the code can be reviewed and maintained.

Right now ReservableRouteListModel is marked with `@e_2`. Its `$serializer` implements `E_2`, and every step of the generated serializer goes through opaque calls. `childSerializers` builds `new d_2(ReservableRouteModel.$serializer.INSTANCE, 0)`. `deserialize` opens a `Cf.a_2` with `decoder.b`, loops on `composite.n`, reads with `composite.v` and closes with `composite.c`. `serialize` casts the encoder's composite to `u_2` so it can call `z`. The missing-field path calls `d0_2.k(n, 1, descriptor)`, and `typeParametersSerializers` returns `d0_2.b`. The logic itself is the usual plugin shape. Only the names hide it, so the need is readability, not a behaviour fix.

I'll write each piece with the kotlinx.serialization name it plainly stands for. The annotation becomes `@Serializable` and the interface becomes `GeneratedSerializer`. The list serializer becomes `ArrayListSerializer` over the route serializer. The structure calls become `beginStructure`, `decodeElementIndex`, `decodeSerializableElement`, `encodeSerializableElement` and `endStructure`, with `CompositeDecoder` and `CompositeEncoder` as the local types. The missing-field throw becomes `PluginExceptionsKt.throwMissingFieldException`, and the empty array becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. I could keep the short names and just add comments, but the comments would drift, and the real library types already carry the meaning. Using `CompositeEncoder` directly also removes the downcast to `u_2`, because the interface already declares `encodeSerializableElement`.

The `d_2` constructor takes a second argument, `0`, and `ArrayListSerializer` takes only the element serializer. I need to check that this extra argument doesn't select some other collection kind or descriptor. If it did, the serial descriptor or the concrete list type that comes back would change. The `(List)v` cast in `deserialize` tolerates any list, but the descriptor name matters for any format that checks it.

The decode edge cases have to stay as they are. Bit 0 of `n` records whether `items` arrived. The constructor still rejects any `n` without that bit and follows with `throw null`. An index other than 0 or -1 still throws `UnknownFieldException`. The previous `v` is still passed back into `decodeSerializableElement` in case `items` appears twice. The `index != -1` loop exit stays as it is. For `toString`, `DefinitionRegistry.formatList` becomes a helper under a text utility class. It probably just appends the list and the closing `")"` and returns the string, so the output should be identical. I'll confirm that, because the sibling model used `formatField` for a string, and both now go through the same helper.

The same treatment has to reach the other models that share this pattern. ReservableRouteModel's serializer uses the enum factory and string serializer from the same library under short names, and its seven-bit `127` check goes through the same missing-field call. The Retrofit interface ReservationsApi uses short annotation aliases that should become `POST`, `DELETE`, `Header`, `Headers`, `Path` and `Body`. There the comment about the path placeholder has to keep `reservationId` matching. The other reservation models probably need the same pass, and the build must still resolve all the library imports.

A test should pin down that nothing changed at runtime. Round-tripping each model through its `Parcelable.Creator` should return an equal object and leave no unread bytes in the parcel. That covers ReservableRouteListModel holding a real ReservableRouteModel with an enum direction, and the list and request models alongside it. Koin's global context should be stopped after each run so the tests stay independent. Ideally a serialization round trip would also confirm that decoding JSON without `items` still fails with the missing-field error.